PopAdView crashes with a NullPointerException when its ad code is blank, its parameters are invalid, or no ad handler can be created, if this happens while the view is still being built and has no parent. In those cases the view should quietly remove itself once it is attached, without crashing.

Right now, when adCode is blank, when the parameter check fails, or when adHandler comes back null, the view calls getParent() and casts it to ViewGroup so it can remove itself. That only works if the view already sits in a hierarchy. The comment I'm adding points out that this path also runs from the constructor, when getParent() is still null, so the removeView call throws. A bare null check would not be enough, because the view would then stay in the layout once it gets inflated into a parent.

I'll put removal in one helper, removeSelf(), and call it from all three places. The helper posts a Runnable that removes the view from its parent if it has one by the time the Runnable runs. A View's post() before attachment waits until the view is attached, so removal happens after inflation. The null check inside the Runnable covers the case where the view never gets a parent. A test should build the view with a blank adCode, attach it to a parent, let the main looper run, and check that no exception is thrown and the parent no longer holds the view.